The array round-trip test in the proto encoder tests loops over two byte-encoding entry points, `encodeByteArray` and `encodeBytes`, as if they were interchangeable. That assumption is changing alongside other work, so the loop no longer describes what we want. The test should check that a byte array, written last to first, reads back in its original order through `encodeByteArray`. The int-array check should keep working as before.

Right now `arraysWrittenLastToFirstReadBackInOrder` runs a two-pass loop. Each pass creates a fresh `ProtoWriter` and encodes {1, 2, 3} through either `encodeByteArray` or `encodeBytes`, depending on the pass. It then wraps the root in a `ByteVector` and asserts a length of 3 and the original order. After the loop, a separate writer encodes {10, -20} as an int array. `encodeBytes` is probably being removed or given a different meaning elsewhere, so it should no longer stand in as a second byte-array path here. I'll check its other callers before relying on that.

I won't keep a one-iteration loop. I'll flatten the test into straight-line code: one writer for the byte array, with the same length and element assertions. Then I reuse the `w` and `pos` variables with a new writer for the int array, so that half stays as it is. The test still pins down that bytes come back as 1, 2, 3 with length 3, and that the int vector has length 2 with 10 first.